The chart code, AbstractChart among it, passes bare byte literals such as a view mode of 1, access level 5 or font code 2 to library calls. Readers can't tell what these numbers mean, and they break silently if the library's codes change. The calls should name the meaning they intend.

In AbstractChart, when the application is a ServletApplication, the code sets the desktop view mode to (byte) 1. Nothing nearby says what mode 1 is. The same habit runs through the chart package. addDocument and add get (byte) 1 for duplicate handling, Value is built with (byte) 0, QueryExpression gets (byte) 0 as its operator, fonts are set to 2 or 3, and format styles and access rights are raw numbers too. The cause is simply that call sites were written against the numeric codes instead of the names the libraries define.

I'll swap each literal for the named constant the owning class exposes. Here that is Desktop.VIEWMODE_SINGLE_WINDOW, which means importing Desktop from the cgi.impl package. The other files take the same approach with ValueList, Value, Font, Access and Reporting. Behaviour should not change. The one thing to confirm is that each constant holds the same byte value as the literal it replaces, for example that VIEWMODE_SINGLE_WINDOW is 1. A test should check that the servlet desktop still ends up in the same view mode after a chart is rendered.